Every request queue that WebServicesManager creates keeps its network dispatcher threads running forever. This includes the throwaway queue built for each parallel request or parallel request list, and the main queue that gets replaced on init or when the environment changes. Over a long session, or in a test run that calls init many times, the leaked threads pile up. Once a parallel request or list has finished, and once a main queue has been replaced, its dispatcher threads should stop. The tests should confirm that no extra dispatchers are left alive.

Right now the parallel request path creates a dedicated RequestQueue and registers a finished listener. That listener only removes the queue from parallelRequestQueues. The list variant does the same and then calls requestList.finishRequest(). Neither listener stops the queue, so its NetworkDispatcher threads (and its cache thread) keep running after the only request is done. The same happens in init and selectEnvironment: requestQueue is reassigned from generateRequestQueue() without stopping the old queue, so every environment switch or re-init leaks a full set of dispatchers.

The fix is to call stop() on the queue in each of those spots. I'll do it inside the finished listeners, right after removing the queue from the list, and before reassigning requestQueue. I could instead keep one long-lived shared parallel queue, but the code deliberately isolates each parallel request in its own queue, so stopping it is the smaller change. In selectEnvironment, requestQueue may still be null the first time it runs, so that call needs a null check. init calls selectEnvironment before its own regenerate, which means requestQueue is non-null by then and can be stopped directly. For the list case, each request probably has its own queue, since a listener is registered per request, so stopping it on its own finish is fine.

In the tests I'll record which NetworkDispatcher threads exist by filtering Thread.getAllStackTraces() on instanceof NetworkDispatcher. I take that snapshot after init but before adding the parallel work. After the answers arrive, the test awaits until the current dispatcher set is a subset of the snapshot. That proves the per-request queues wound down. Thread shutdown is asynchronous, so it has to be an await and not an immediate assert.